On the refund apply screen, the toast shown after a successful order delay request is wrong. A plain delay, which extends the order by some days, should say "延期成功". A store change should say "更改成功". Today the message depends on the merchant-reason state, not on which action the user took, so users can see the wrong confirmation. The message should match the action actually requested.

Both actions post to the same orderDelay endpoint through OrderDelayViewModel. A type "1" request carries a delayDay, and a type "2" request carries beforeShopCode and the new shopCode. Both results go through handleDelayResult. That method picks between "延期成功" and "更改成功" by checking isMerchantReason. That flag tracks why the refund is happening, not which delay variant was sent. So a plain delay under a merchant reason shows "更改成功", and a store switch without one shows "延期成功".

The result callback gets only a Boolean and can't tell the two requests apart. The simplest fix is to record the intent when each request is built. I'll add a field isDelaySwitchShop, set it false just before the type "1" request and true just before the type "2" request, and have handleDelayResult branch on it. I'll leave isMerchantReason alone, since it probably drives other refund logic. Setting the flag on every request matters: it must not carry over from an earlier switch into a later plain delay. A test should fire each request type, in either order and with either value of isMerchantReason, and check that each shows its own toast.